The hand-written Moshi adapters import Moshi's internal Util helper under a different alias in each file: JsonUtil, JsonErrors, GeneratedAdapterSupport. One adapter also imports Types as ComposerHelpers. The names suggest different helpers where there is one. That makes the adapters harder to read, compare and search. All adapters should refer to these classes by their real names.

Today CodeVoucherInputDTOJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "title" is an explicit JSON null and JsonUtil.missingProperty after endObject when the key is absent. Sibling adapters do the same through other aliases: JsonErrors in the content-page adapters and GeneratedAdapterSupport in JoeAuthResponseDTOJsonAdapter. CategoryDTOJsonAdapter also renames Types to ComposerHelpers. Nothing forces these aliases, since no local name clashes with Util or Types. They only hide that every file uses the same Util helper.

I'm dropping the alias in each import and calling Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType directly. I'm not picking one alias to standardise on, because any alias still obscures the source. Behaviour must stay identical. The same calls and arguments stay, so null handling and missing-key errors don't change. No new test is needed beyond confirming the build compiles. I still need to check that no file left unchanged refers to an old alias, and that none declares its own Util or Types that would clash.